Starting video recording from the web page more than once, or while the activity's dialog is showing, can register the activity with the event bus twice. Finishing a recording can also unsubscribe it while that dialog may still need events. Subscription should stay consistent in both cases.

Today the record-video handler, when the revord_video_switch resource is on, sets isUploadVideo and mFunName, starts RecordVideoActivity, and always calls EventBusHelper.getDefault().register(WebViewActivity.this). The handler for the finished video runs the JS callback with the path and then always unregisters before clearing isUploadVideo. If a second recording starts before the first result arrives, isUploadVideo is already true, so the activity registers a second time. Event bus libraries usually reject or mishandle a duplicate register. The dialog field being non-null probably also means the activity is already subscribed for the dialog's own events. If so, registering again clashes, and unregistering after the video result cuts the dialog off.

I capture "already registered" as dialog != null || isUploadVideo before overwriting the flag, and skip register in that case. On completion I only unregister when dialog is null. I use these guards instead of tracking a separate counter because the existing state already tells me who owns the subscription. I still need to confirm that the dialog's close path unregisters, so the subscription doesn't leak after a recording. Tests should cover a double launch, a launch with the dialog open, and a result arriving while the dialog is showing.